Composable lambdas and click handlers across the UI return the unit value through an unclear alias (`j6.Unit.a`, `j6.w_2.a`) instead of Kotlin's own `kotlin.Unit`. That hides what is being returned and ties the code to an odd name. Every such return should use the standard Kotlin unit value.

In `PremiumLimitContent`, both branches of the switch, variant 0 and the default, end by returning `Unit.a`, taken from an import of `j6.Unit`. Many sibling lambdas implementing `w6.e_2`, `w6.a_2`, `w6.c_2` and `w6.f_2` return `j6.w_2.a` in the same way. All of these mean "nothing to return", but the names do not say so. I want to replace each with `Unit.INSTANCE` from `kotlin.Unit`, which is the unit singleton that Kotlin function types return from Java. A local helper constant would only add another alias, so I am not doing that.

In this file I swap the `j6.Unit` import for `kotlin.Unit` and update both return statements. The other lambda classes get the same import and return change, including `NoOpAction`, whose `j6.w_2` import goes away. Files not yet looked at probably use the alias as well and need a search. The Kotlin standard library must be on the classpath. Nothing else in the lambdas' logic changes. A test should check that these invocations return `kotlin.Unit.INSTANCE`.